Two problems in the IM channel manager. A logout request sent over a connected TCP channel never reports back to its caller, because the callback is dropped. Also, waking the send thread sometimes misses, which can leave queued messages unsent until some later wake-up.

In `wakeSendThread`, the check of `sendThread.waiting` happens before taking `sendThread.lock`. The send thread can decide to wait between that check and this side acquiring the lock. The waker then sees `waiting` as false, logs that the thread is running, and skips the notify. The send thread then sleeps with work still queued. The fix is to do the check and the notify inside the same `synchronized (sendThread.lock)` block, so reading `waiting`, clearing it and calling `notify` happen as one step. The "running" log moves inside too. This only holds if the send thread itself sets `waiting` and calls `wait` while holding that same lock. I still need to confirm that in the send thread.

The logout path builds its `QueuedMessage` with a null callback. The not-connected branch already calls `cb`, so the connected path is the odd one out. Passing `cb` lets the send or response handling report the result.

Tests should check two things. A logout on a connected channel must invoke `cb`. A wake issued while the thread is entering its wait must not be lost.